In LongAdSDK.getUniqueId, the local variable is called strImei, but it never holds an IMEI. It holds the ANDROID_ID joined with Build.SERIAL. The misleading name can lead readers to think the SDK reads the telephony IMEI. The variable should be renamed to describe what it actually holds, with no change in behaviour.

getUniqueId reads Settings.Secure.ANDROID_ID from _activity's content resolver and appends Build.SERIAL. It returns the MD5 of that string through toMD5, or the unhashed concatenation if NoSuchAlgorithmException is thrown. Nothing in the method touches the telephony manager. The name strImei is simply inaccurate, and anyone reviewing which identifiers the SDK reads could be misled by it. A name like strDeviceId matches the existing comments, which already talk about ANDROID_ID and the concatenation.

I am only renaming the local variable. The method signature, the hashing, the fallback return and the existing comment about a null ANDROID_ID turning into "null" all stay as they are. The variable is local, so the rename touches only its declaration, the append, the toMD5 call and the fallback return. No other code should need to change. A test would check that for a fixed ANDROID_ID and serial, the result is still the 32-character lowercase MD5 hex of their concatenation.